When a short story opens, its menu appears by itself once the story content has loaded. A tap in the middle of the page should close that menu, and the next tap should open it again. Right now the tap does not close it, so the reader cannot get back to the page.

This pager fragment observes only its own viewModel's menuStatus. The menu does something else, as it does in the book reader: it posts its Hide and clears enableShowMenu on the activity-scoped RalvoLiaViewModel. Nothing in this container listens to that model. When the tap hides the menu, the page never learns of it, and the container's enableShowMenu stays out of step with the menu's. I could rewire the menu to talk to this fragment's viewModel, but the book reader relies on that path, so it is better to listen where the menu already speaks. I'll get the activity's RalvoLiaViewModel through ViewModelProvider with the AndroidViewModelFactory and observe its menuStatus. On every change I copy enableShowMenu into my viewModel. On Hide I call hideMenu on the current page. If there is no current page, the call is skipped.

The test should open a short story, confirm overlay_view shows after load, and tap the screen centre. After that tap the overlay should be hidden, and after a second tap it should show again.